When a licence photo is picked from the album and cropped on the shop claim screen, the cropped copy uploads, but the preview may fail to load the picture. The user then correctly gets the "上传失败，请重新上传" toast. Right after, though, the licence tile still goes on to show its hint label as if a picture were in place. This contradicts the toast and leaves the tile looking filled. After a failed preview, the tile should stay as it was, so the user clearly re-uploads.

After the licence ("yy") upload, a background thread uses Glide's blocking get() to load the picked file as a bitmap, since that call must not run on the main thread. The existing comment says that on failure the bitmap stays null and is still sent. In the handler, case 1 shows the hint label of the current card or licence tile and then displays the decoded bitmap, with no check on msg.obj. So a failed load produces two results: the failure path asks for a new upload and, as I understand it, closes the progress dialog, and then the handler also reveals the hint label (probably tv_tszz for the licence tile) and tries to show a null image.

The smallest fix is to return early in case 1 when msg.obj is null. The loading thread has already given the user feedback and tidied up, so the handler has nothing useful to add. I prefer this to not sending the message at all. That would mean changing the thread's flow, and it would split the "failed load" rule across two places. The guard sits before the switch on flag, so it covers every tile that uses this message, not just the licence one. I'll update both comments so the null message reads as intended.

The test needs a real decode failure. I'll turn off invalid-image tolerance in ShadowBitmapFactory. Then I'll go through the album and crop flow, and overwrite the picked file with junk bytes after the crop, so the cropped copy still uploads but the preview load fails. The test waits for the re-upload toast, settles the looper, and checks that tv_tszz is still GONE.